The splash screen constructor names its GraphicsConfiguration parameter "styleConfig". That misleads readers into thinking it carries styling or theme settings, when it actually chooses the screen and supplies its bounds. The parameter should carry a name that says what it is.

The constructor of VDMLABSplashScreen takes a GraphicsConfiguration and hands it to the JFrame super constructor. It also reads getBounds() from it twice, once to scale the logo image so it doesn't fill the screen, and once to centre the frame. The name styleConfig suggests look-and-feel configuration, which is wrong. I'll rename it to graphicsConfiguration, which matches the type and the usual Swing convention, and update all three uses in the same constructor.

This is a pure rename of a parameter, so behaviour doesn't change. The name is local to the constructor, so callers don't need touching. The image loading, the scaling and the centring arithmetic stay as they are, and so does the comment about sizing before centring. Nothing new needs a test. It's enough that the class still compiles and the splash screen still appears centred on the given screen.